Pixel callbacks get the block's location as their third argument, but each producer builds it a different way, so consumers cannot rely on what it means. Every producer, including both bitmap surface read paths for byte and int pixels, should report the block's origin the same way.

In BitmapSurface, both the byte-buffer path and the int-array path call callback.accept with the area, the pixel data, area.getOptions().Clone() and a BlockOptions built from the area's width and height. Other producers fill that third slot from getFormat, getExtents, getData or getClip. What getOptions actually returns still needs a look. The fourth argument already carries the size, so the third is probably meant to carry the block's position. With several different accessors, a consumer cannot tell whether it is getting an offset or something else.

I'll give Rect one accessor that returns the block's location as a BlockOptions of x and y, and use it in both accept paths here and in the other producers. That beats tuning each old accessor, because they presumably serve other callers. The accessor builds a new object on each call, so the Clone() afterwards is redundant but harmless. A test should check, for both the byte and int paths, that the third argument equals the area's x and y, including a non-zero origin.